The GUI widget classes are hard to read. EntityPreview and Label spell out fully qualified class names inline, such as com.mojang.blaze3d.systems.RenderSystem, net.minecraft.client.Minecraft and com.zenmera.zenmera.util.TextUtils, and often repeat them several times in one method. The Theme parameter of the overridden render method also has a different name in almost every widget: context, textureHolder or renderer. I want these widgets to read consistently: short class names, and the Theme parameter called theme everywhere. Rendering behaviour must not change at all. This is purely for readability and for easier review of later changes.

Right now EntityPreview.render takes a Theme named context and passes it straight to super.render. Its drawEntity helper refers to PoseStack, RenderSystem, Quaternion, Vector3f, Lighting, EntityRenderDispatcher, Minecraft and MultiBufferSource.BufferSource by their full package paths. Some of these appear more than once in the same method body. PoseStack is already imported at the top of the file, yet drawEntity still writes it out in full. Label follows the same pattern with FloatColor, TextUtils, GuiRenderUtil and Theme. Nothing is wrong functionally. The methods are just noisy enough that the actual sequence of steps is hard to follow. That sequence is: push the model-view stack, scale, rotate, override the entity's angles, draw, restore.

The fix in EntityPreview is to add imports for Theme, Lighting, RenderSystem, Quaternion, Vector3f, Minecraft, MultiBufferSource and EntityRenderDispatcher, and then use the simple names. I import MultiBufferSource rather than its nested BufferSource class. The code then reads MultiBufferSource.BufferSource, which keeps it clear where the buffer type lives. The method names on these classes are unclear, but I leave every call exactly as it is. This is a naming cleanup only, and touching those calls would risk changing behaviour.

Before importing, I check for name clashes. The file currently imports only PoseStack, Entity and LivingEntity, so none of the new simple names collide with an existing import or with a class in com.zenmera.zenmera.util.gui. That last point probably holds, but I still need to check the package for a Theme, Lighting or Vector3f of its own. Inside drawEntity there is a local variable called poseStack, and render has a parameter with the same name. They live in different methods, so they don't conflict. I also keep the lambda passed to RenderSystem.m_69890_ capturing the same variables, and I leave the ordering comments alone, including the note about pairing the m_114468_ false and true calls.

For the parameter rename, the alternative would be to leave each widget's local choice as it is. But Widget's render contract is the same everywhere, so I'm standardising on theme. I'm doing it in EntityPreview, Label, ItemSlot, TextEditWidget, Button and ProgressBar. Most of these only forward the value to super.render, so only the signature and that one call change. ProgressBar is the exception: it also calls renderer.get(name, options) to fetch the bar texture, so that call has to become theme.get. Otherwise the file won't compile. I'll search each of these files for any other stray use of the old names before finishing. The base class's own parameter name probably doesn't matter to subclasses, but it would be worth aligning later if it differs.

Label gets the same treatment as EntityPreview. It gains imports for FloatColor, GuiRenderUtil, TextUtils and Theme, and the inline paths in the color field, setText, updateScrollLimit, the scroll-bounds sizing, getColor, setColor and render all collapse to simple names. The public color field and the getColor and setColor signatures keep the same type, only written more briefly. Callers are therefore unaffected.

There is no new behaviour to test. The essential check is that the project compiles and that rendering is identical. An existing screen showing an EntityPreview should still draw the entity rotated toward the mouse, and it must restore the entity's angles and the lighting afterwards. A scrollable Label should still size and page its text the same way. A ProgressBar should still pick up its bar texture from the theme. If there is a screenshot or golden-image test for the GUI, it should pass unchanged.